Running the geo tester over a data directory leaves a report next to each story file, named after that story. On the next run those reports are picked up as stories themselves, which skews the counts. Story reports should go where later runs will not scan them.

Right now each file whose name contains "story" goes to t.testGeoRSS with the scanned directory's absolute path as the output prefix. So a.story.xml produces a.story.xml.out in that same directory. dir.listFiles() then lists that report on the next run. It is a file and its name contains "story", so it is processed as a story and its results are added into trglobal and the per-language subtotals.

The method already creates an "out" subdirectory with mkdir, because testGeoCluster writes there. The loop only handles entries returned by dir.listFiles(), which does not descend into subdirectories, so anything inside "out" is never picked up. I'll pass dir + "out" + separator as the prefix, which keeps both writers in the same place. Another option is to exclude ".out" names from the story match. I prefer moving the output, because a filter would still mix generated files with inputs. I'll update the comment on the mkdir call to say that testGeoRSS now depends on it too. GlobalResult.out probably still goes at the top level.

The child-JVM test should now read out/a.story.xml.out. It should also keep checking that GlobalResult.out reports Count:2.